API responses hand back an untyped `data` payload, so every caller must cast it to a JSON object itself. Some use a hard cast that can crash and some a soft cast that quietly yields null. Callers should receive the object payload already typed, with consistent handling.

In this helper, both the app-config fetch and the quota fetch take `resp.body()?.data` and hard-cast it with `as JsonObject?`. Other screens do the same thing in two ways. The divination history detail screen and the agent screen use the soft `as? JsonObject`, while the divination fragment and the default-chart loader use the hard cast. If the payload is ever a non-object element, the hard-cast sites would probably throw ClassCastException, and the soft-cast sites would treat it as null. The real cause is that the shared response wrapper does not declare the payload's type.

I'd rather declare `data` as a nullable JsonObject on the wrapper than make every call site use `as?`. That removes the casts and makes the compiler enforce the type. The null checks (`?: return@launch`, `if (data == null)`) stay as they are. Non-object payloads now fail, or not, inside deserialization, so comments such as "data is not a JSON object closes the screen" still need a look. Imports of JsonObject that are no longer used get dropped. A test should deserialize an object payload, a JSON null, and a missing `data`, and check that each reaches callers as JsonObject or null.